Writing the LUW access path analysis info to its XML file has two problems. If writing fails partway, the file stream may be left open, so a handle leaks and the file can stay locked. And when there is no child content to report, the generated XML is malformed because the opening APALUWInfo tag is never closed. The file should always be released, and the XML should always be well formed.

The save routine builds a file name from beginTime, opens a UTF-8 BufferedWriter inside a try, writes xmlHeader and this object's XML, and on IOException throws an APAException. The writer is a local declared inside the try, so nothing can close it once an exception escapes. It probably gets closed on the normal path, but a failed write leaves it open. I will move the declaration above the try and add a finally that closes it if it is non-null. Any IOException from close is swallowed there, because an original exception may already be propagating and should not be masked. A second close on the success path is harmless for a BufferedWriter.

The XML builder has the same kind of gap. The "</APALUWInfo>" closing tag is appended unconditionally, but the ">" that ends the opening tag appears to be written only inside the branch that emits child elements such as APALUWWarnings. When that branch is skipped, the start tag is left unterminated. An else branch that appends ">\n" fixes it. A test should serialize an instance with no child content and parse the result, and should also check that the writer is closed when a write throws.